A config service method that returns a Subject of a List (for example the per-host retry or IPv6 strategy rows) does not work today. The Subject only ever carries the first entity, so observers cannot follow every row of a config as it updates. Observed Subjects should deliver the whole row list.

Right now getEntityAdapter handles a raw Subject by building a TypedAdapter on the type argument, marked as observed, that keeps only the first entity. For Subject<List<HostRetry>>, that argument is the List type itself, not the row class, so the adapter is keyed on the wrong type. Even if that worked, it would hand back a single element. A plain List return type is already unwrapped correctly, but only as a one-off read. That means no existing path lets a caller both observe the config and get all its rows.

My plan is to check whether the Subject's argument is itself a ParameterizedType whose raw type is List. If it is, I build an observed TypedAdapter on the list's element type that passes all entities through. Otherwise I fall back to the current first-entity adapter, so a Subject<TraceSetting> still behaves as before. A List whose element is itself generic would still need a look. I also need to update the doc comment. Tests should check that a Subject<List<X>> emits every row and that a Subject<X> still emits only the first.